Intent extra and argument keys in the mCoin code are spelled out as raw strings, such as "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID", every time they are read or written. This happens across the activity, the fragments and the intent services. A typo on either side is not caught by the compiler and fails quietly: the reader just gets a default value or null. Each key should be defined once and used by reference everywhere, so that the producer and consumer of a value can't drift apart. The key strings themselves, and the behaviour that depends on them, must not change.

In CheckTextMessageDeliveryIntentService, onHandleIntent reads the workflow id, large account and keyword from literal extra names. The sent-report intent puts the workflow id under the same literal. The BroadcastReceiver then reads it back under that literal again. ProcessingFragment, MTGetPhoneNumberFragment, CheckStatusIntentService and MCoinActivity each repeat the same strings on their own. Nothing ties a writer to its reader beyond matching text. The risk is real: CURRENT_WORKFLOW_ID is passed from fragment arguments into services and then into a PendingIntent and back.

I'll add a single holder class, Extra, in com.prilaro.mcoin.extra, with one constant per key. Each constant keeps exactly the current string value, and every call site switches to it. I'll use one shared holder rather than constants on each service, because the keys cross component boundaries. The activity writes product fields that it later reads back from its own extras. The fragments hand the workflow id to both services. For broadcast actions the owner is clear, so ProcessingFragment can use CheckStatusIntentService.ACTION_PURCHASE_ERROR and ACTION_PURCHASE_SUCCESS. That probably means those constants need adding or exposing on that service, which I still need to check. The keys used in saved instance state, such as IS_PROCESSING and the two done flags, go into Extra as well, since they share the same prefix.

The values must stay identical. Saved instance state, and any PendingIntent already handed to SmsManager, still carry the old key strings, so any rename would silently break restore and delivery reports. The getLongExtra default of 0 and the use of the workflow id as request code stay as they are. Any files I haven't touched yet still need a look for leftover literals. A test should pin each Extra constant to its exact current string. It should also round-trip a workflow id through the sent intent and the receiver, and check that the values put into the MCoinActivity intent by its builder method come back out of the extras unchanged.